In ChkUM, the timeout local variable is called timeout_sec, but it holds 10000, a value in milliseconds. It is compared against differences of System.currentTimeMillis() values and passed on as srch_re_time. The name misleads anyone reading or tuning the timeout into thinking it is seconds. Rename it so the name states the real unit, and update the comment that refers to it. Behaviour must stay exactly the same.

ChkUM declares a local timeout_sec set to 10000. The Japanese comment above it already says the value is in milliseconds. The code uses it in three places. It is assigned to sr_thrd.srch_re_time. It is compared against now_time - old_time, where old_time is sr_thrd.time_start_cnct. It is compared against now_time - re_time, where re_time is sr_thrd.time_start_read. All of these timestamps come from System.currentTimeMillis(), so the unit really is milliseconds, and only the name is wrong. Someone who trusts the name and writes 10 for ten seconds would get a 10 ms timeout. That would trip the -3 "no connect response" or -4 "no read response" states almost at once.

I'll rename the local to timeout_ms instead of keeping the name and changing the value to seconds. Converting the value would mean multiplying at every comparison and at the srch_re_time assignment. That adds risk for no gain, and srch_re_time is probably read elsewhere in milliseconds. Renaming touches only this method's scope. I also need to update the English comment that names the variable, so it doesn't refer to a name that no longer exists.

Nothing outside ChkUM refers to this local, so no other file changes. The >= comparisons and the 10000 value stay as they are, and so does the rule that -3 applies only before reading starts (re_time == 0). There is no new logic to test. A compile and a quick check that a stalled connection still ends with state -3 after about ten seconds is enough.